ClassHomeworkWebView keeps its default height in a private field and then overrides a separate getter only to hand that field back to DefaultHeightWebView. The duplication is noise and makes it easy for the two to drift apart. The view should supply its default height in one place, the dimension it already reads.

Right now ClassHomeworkWebView reads class_lesson_homework_web_view_default_height once at construction into a private defaultHeight. It also overrides getDefaultHeight() to return that field, which is the hook DefaultHeightWebView uses. Since the base class is changing so the default height is a Kotlin property rather than a getter method, the cleanest fix here is to make the field itself the override: mark defaultHeight as override and drop the forwarding function. I'd rather do this than keep a private field plus an override property delegating to it, because that keeps exactly the duplication I want gone.

The wider change needs DefaultHeightWebView to declare an open or abstract defaultHeight property, and every other subclass probably has to switch from overriding the getter in the same way. That still needs a look. One edge case: if the base class reads defaultHeight during its own construction, the subclass initializer hasn't run yet, so the value would be zero. I need to check that. A test should confirm that a freshly constructed view reports the dimension value as its default height.